The transaction history's long-press menu works on an untyped list of rows, and its adapter and position are hidden inside the menu. The click handler needs typed access to each row's fields, and to the adapter and position, so that sorting and acting on history entries works reliably.

Today TransactionMenu keeps its adapter, the transaction list as ArrayList<*>, and the position as private fields. It hands itself to TransactionMenuListener when the popup is built, but that listener cannot reach any of those fields through the menu. Because the list is untyped, any code reading a row has to cast. TransactionActivity also builds its transactions as arrayListOf<Any>(), and the old history.DialogsHolder import is going away. Now there is a DialogItem row type and an app.dialogs.DialogsHolder adapter whose items are ArrayList<DialogItem>.

I make the three constructor properties public vals: adapter, transactionList typed as ArrayList<DialogItem>, and position. I also switch the popup to ItemSortMenuListener, which reads those fields through the menu. This is the approach the existing comment already describes. The activity's list has to become typed as well, or the constructor will not compile. A test should check that clicking a menu item reaches the right row through position.